Several test classes each do their own measuring and laying out of a RecyclerView to reach a row, and their own loops over the fake server's database to find a record. Some borrow these helpers from LoadsActivityTest, which is an odd home for them. The shared test base should offer them instead, so every screen test uses one consistent way and the copies go away.

Right now LoadsActivityTest owns public static row(RecyclerView, int) and dbRow(table, key, value), and other screen and order tests reach them through static imports. Meanwhile BidListFragmentTest, HomeFragmentTest and ActivityRequestBillLadingTest each repeat the measure/layout sequence and write their own lookups over server.db. I am moving both helpers into AppTest, next to root(), since they depend only on server and settle(). AppTest then needs imports for RecyclerView, JsonElement and JsonObject. The static imports from LoadsActivityTest go away, which probably works because those tests extend AppTest and inherit the helpers. That still needs a check.

Folding the copies in changes a few details. ActivityRequestBillLadingTest laid its list out 30000 pixels tall and the city sheet 2000, but the shared helper uses 20000. The helper also calls settle() first. order() and waybill() used to throw AssertionError on a missing id, but dbRow returns null, so a bad id fails later on use. Their getAsInt compare becomes getAsLong. The existing assertions on row contents and database state must still pass unchanged.